The dialog helper keeps two copies of every button handler: one set for dialogs built from string resource IDs, another for dialogs built from plain strings, and likewise two multi-choice handlers and two "OK just closes" handlers. Each pair does the same job under a different name, so any fix to click handling has to be made twice and the copies can quietly drift apart. I want one handler per role (positive, negative, multi-choice toggle, dismiss), shared by every dialog variant, with no change in how dialogs behave for callers.

Today YQDialog picks handlers by which overload is building the dialog. The resource-ID path, taken when positiveButtonResourceId or negativeButtonResourceId is greater than zero, wires YQDialogPositiveFirstListener and YQDialogNegativeFirstListener. The string path, taken when the text is neither null nor empty, wires the "Second" variants. The two multi-choice methods use YQDialogMultiChoiceFirstListener or ...SecondListener, and their OK button uses YQDialogDismissFirstListener or ...SecondListener. From what I can read, each pair behaves the same way: clear the showing flag with YQDialog.setShowing(false), dismiss the dialog, then call onPositiveClick or onNegativeClick if the wrapped listener is not null. The multi-choice handler forwards each toggle and leaves the dialog open. Only the class names and comments differ. I still need to check every pair line by line before merging, because any small difference in behaviour would be lost.

The fix is to keep one class per role, YQDialogPositiveListener, YQDialogNegativeListener, YQDialogMultiChoiceListener and YQDialogDismissListener, and point every call site in YQDialog at them. I considered a single click handler with a flag for positive or negative, but separate classes stay closest to the current shape and keep each onClick trivial. After that, the leftover First/Second classes should be deleted, and I need to search the rest of the project for any other place that still builds them directly.

Tests should confirm that the positive button calls onPositiveClick exactly once and the negative button calls onNegativeClick, on both the resource and string overloads. They should also confirm that a null listener still dismisses the dialog and clears the flag without throwing, that a multi-choice toggle reaches the callback without closing the dialog, and that the OK button of a multi-choice dialog clears the showing flag.